The move handler for hierarchy members passes bare numbers, 1 and 2, to the dimension validation helpers to say whether it is checking the member being moved or the parent it is moved under. Readers cannot tell what those numbers mean without digging into the helpers. The calls should say what kind of check they do, with no change in behaviour.

In MoveHierarchyMemberHandler the source member goes to DimensionUtils.validateMemberContext with the literal 1. The chosen target parent is checked with the literal 2, through validateHierarchyContext when it is a HierarchyInterface or validateMemberContext when it is a MemberInterface. A comment explains that mode 1 is the source and mode 2 is the target, which shows the numbers need explaining. Since no other code file changes here, DimensionUtils probably already has named action constants. I still need to confirm that ACTION_MOVE_SOURCE equals 1 and ACTION_MOVE_TARGET equals 2, so these calls keep their current meaning.

I'll swap each literal for the matching constant and reword the comment to name them. I won't add local constants in the handler, because the helpers own what these modes mean. No other arguments and no control flow change: the true flag, the shell, and the early returns all stay as they are. Other callers that pass the same literals are worth a search but are outside this task. There is nothing new to test. The existing move validation behaviour should simply still hold for both the source and target checks.